Several files import the repository's ResourceState type under the alias ResourceStatus. That makes the sealed type look like something else and is easy to mix up with the `status` property on Resource. The type should be used under its real name everywhere, including the periodic widget update worker. Behaviour must not change.

PeriodicWidgetUpdateWorker imports ResourceState as ResourceStatus. It uses the alias for an Observer on the device list LiveData. That observer resumes the continuation with true on Success and false on Error, and removes itself right after resuming. The same alias appears in the dialogs, view models, WidgetToggleObserver, RefreshObserver and TimerActivationViewModel. In each of those places the code tests a Resource's `status` with `is ResourceStatus.Success` and the like, so a reader can easily think "Status" names a separate type. I'm removing the alias and using ResourceState directly. Keeping the alias and renaming the type would spread the confusion further.

This is purely a rename at the usage sites. The when branches, the resume-then-removeObserver order and the comments stay as they are. Every file that still uses the alias can change on its own, because an import alias only applies within the file that declares it. I'll search the project for "as ResourceStatus" to catch any remaining ones. Existing tests of the worker and the observers should keep passing. At most, one check that a Success emission resumes with true and an Error emission with false confirms nothing moved.